The audio player screen no longer builds against the shared audio, cache, playlist, theme and binder classes it depends on, whose methods and types now carry clearer names. The screen also calls support-library menu and dialog helpers through one-letter names that are hard to read and easy to break. Please bring this activity in line with the current names of those collaborators and use the support library's public menu-item and alert-dialog builder APIs. Playback controls, caching, sharing, track info, permission prompts and theming should behave as before.

The activity talks to many collaborators: it pulls the bound service from a ServiceBinder field, compares AudioService.State values, calls hasTrack, getNowPlayingText, isIdle, getPreviousAction and getNextAction on the audio service, calls getFilePath, setDownloaded and deleteFile on the cache service, and uses ThemeUtils helpers such as resolveColor, resolveResourceId, createTheme and getTextColor. Those classes now expose different names, so every call site here is stale. I keep each call doing the same job and change only the name it goes through: serviceReference, PlaybackState, isPrepared, getTrackTitle, isStopped, getRewindAction, getSkipAction, getPath, setItemComplete, deleteCachedFile, getAttrColor, getAttrResourceId, getThemeBackground, getPrimaryTextColor, plus isLoading on the playlist manager, getTrackUri, isSameOrder and isSameObject on playlists, isRemote and matchesTrack on items, refresh on AdLoader and status on the metadata object.

The method that used to be setCacheEnabled is now setAutoPlay. I replace it at every call site with the same argument each time, either isCacheEnabled() or false, so the value passed into the service does not change. Whether the new name describes what the service does with that value is something I still need to check against AudioService itself. The track-context-menu callback becomes onCreateTrackMenu to match the listener interface it overrides. The comment in the context-item handler names that method, so it changes with it. The inner task types are renamed too: the field becomes TrackInfoTask and the asset branch builds an AssetTrackInfoTask. Those classes have to exist under those names elsewhere.

The harder part is the support-library calls written as android.support.v4.view.g.a/b and android.support.v7.app.c.a. I can't tell from the names alone what they map to. The spinner start and stop pair matches MenuItemCompat.expandActionView and collapseActionView. The chained builder calls match the AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. I use those public methods instead of wrapping the old names, because the short names can shift between library builds and nobody reading the code can check them.

The dialogs need a closer look. The public setPositiveButton and setNegativeButton require a label, so I pass android.R.string.ok and android.R.string.cancel. The permission dialog keeps one listener for both buttons, which matches the two listener calls already there. The info dialog gets an OK button with its existing click listener and keeps its cancel listener. It had a leading no-argument builder call with no clear public equivalent, so I drop it. If it set something visible, such as a title or cancelable flag, the dialog will look different, and I need to confirm that.

Other places have to agree. AudioService, AudioCacheService, ServiceBinder, ThemeUtils, Playlist, AudioItem, the playlist manager, the metadata class, AdLoader and the adapter's context-menu listener must all expose exactly these names. The broadcast receiver calls PlaybackState.valueOf on the state string, so the enum constants Preparing, Paused and Stopped must keep their spelling. Otherwise valueOf throws at runtime rather than failing at build time.

For testing, the first check is that the module compiles. Beyond that, I would check the following. Binding the service and resuming in the paused state starts the blink. Tapping play on an idle service starts track 0. Previous and next send the rewind and skip intents. Resetting a track writes a size of 0 through getTrackUri. Deleting a cached file removes it. The refresh item expands and collapses around loading. The permission and track-info dialogs show OK (and Cancel where expected) and call the listeners they had before.